On the pending-payments list, paying for a confirmed date goes to the wrong person, and when more than one applicant is confirmed the wrong row can show as paid. Tapping pay on a row should pay that row's user, and only that row should change to "已支付".

Today requestDealDone sends funid 228 with toMeId set to item.getToMeId(). On a pending-deal row that field probably holds the current user's side, not the counterpart. The row's own user, item.getUserId(), is the person being paid, so that is what toMeId should carry. On success, the response handler puts requestCode into msg.arg1 for message 102. The handler uses arg1 as an index into dataList to mark the row with state "29", but requestCode is not the row's position. With one row it can happen to land on index 0. With two confirmed applicants it marks the wrong row or fails to mark any.

The fix is to remember the position in requestDealDone, in a dealPosition field next to handler3, and send that as arg1. A field is simpler than changing how the request is sent. The catch is that it only holds the last deal sent, so two taps before a reply could mix up which row gets marked. I accept that for now. The test should confirm two applicants and pay each row in turn. It should check that each row's button reads "已支付", and that each applicant's funid 282 amount is 20, meaning each row paid its own user.